Several spots in the music activity and its helper classes carry small bits of noise that make the code harder to read. A local is built only to be returned or passed on the next line. A text label is prefixed with an empty string. An asset file name is put together through a throwaway prefix variable and an extra empty-string concatenation. A boolean is spelled out as a ternary yielding true or false. The hashing helper keeps its algorithm name in a one-use local. I want these tidied so the intent reads directly, with no change in behavior, ad loading, displayed text or asset names.

In MainMusik, requestNewInterstitial builds an AdRequest into a local and then passes it to interstitial.loadAd. getAdRequest builds a request with AdRequest.Builder into a local and returns it. The progress updater sets songTotalDurationLabel and songCurrentDurationLabel to "" plus utils.milliSecondsToTimer(...). The list adapter assembles asset names as a local "lagu_" plus "" plus the map's ID plus ".jpg", and the grid adapter does the same with "s". None of these intermediates or empty strings add anything.

I plan to inline each one. The request is passed straight to loadAd, and getAdRequest returns the builder result directly. The label calls pass the timer string as is. The asset names become a literal prefix concatenated with map.get("ID") and ".jpg". One edge case: if map.get("ID") returns null, concatenation still yields "null" in both forms, so behavior holds. For the labels, dropping the "" prefix only keeps the same result if milliSecondsToTimer already returns a String. With the prefix, a null would render as "null"; without it, a null would go to setText directly. I should confirm the return type and that it never returns null before relying on this. The isLoading/isLoaded guard around the ad load stays as it is.

The same cleanup applies in two helpers. MyProperties.md5 keeps "MD5" in a local and calls java.security.MessageDigest.getInstance. Passing the literal and using the short class name, which is already the declared type, reads better. The getBytes comment about the default charset stays, because that behavior does not change. DataBaseHelper's check returns checkDB != null ? true : false, which is just checkDB != null.

I prefer plain inlining over extracting constants for the prefixes, since each literal is used once. No callers change. A test should pin down that the asset names for a given ID are still "lagu_<ID>.jpg" and "s<ID>.jpg". It should also check that md5 output for a known input is unchanged, that the DB existence check returns false when opening fails and true otherwise, and that the duration labels show the same strings.